After a successful login, UserLoginActivity sends users to the old MainActivity instead of the user home screen. Both login paths should land on the user main screen, the same screen Welcome now sends logged-in users to. Otherwise the app opens a different home depending on whether the user just logged in or relaunched.

In UserLoginActivity, two success paths start MainActivity and then finish the login activity. The first runs after showing "登陆成功！为您跳转". The second comes after the user's token is stored with myMsgLogtinType, and it is followed by a check on user.getBrowse(). Welcome's redirectTo is moving to UserMainActivity for every logged-in case except the institution-setup branch. The login screen would then be the only entry point still reaching MainActivity. I'll swap the target class in both places to UserMainActivity, which lives in the same activity package, so no import is needed. I'll also drop the now-unused MainActivity import.

Both intents need the same edit, or one login flow stays stuck on the old home. I'm leaving the finish() calls and the browse check as they are. The launcher test covers only Welcome's routing, so a test should also assert that a successful login starts UserMainActivity. It's probably worth confirming that nothing else still routes to MainActivity.